On the hot course list, a failed "load more" goes wrong. Retrying skips the page that failed, so courses go missing. After one successful extra page, a later load-more failure wipes the loaded list and shows the full-page error. A failed page should be retried, and loaded items should stay visible.

The error observer chooses between two outcomes using `isNext`. When it is true it calls `adapter.loadMoreFail()`, and otherwise it calls `showApiError()`. Two things break this. First, the `page` counter is probably advanced before the request is sent, and a failure never undoes it. So when the user taps retry on the footer, the next page is requested and the failed one is silently skipped. Second, the success path clears `isNext` right after `adapter.addData(data)`. After the first appended page, every later failure is treated as if the first page had failed, and the whole-page error replaces content the user already has.

The fix is to roll `page` back by one inside the load-more failure branch. I guard it with `page > 1` so it can never drop below the first page. I also stop clearing `isNext` when data is appended, so it keeps meaning "more pages were expected". I still need to check where `isNext` is set and where `page` is incremented, to make sure the rollback matches. A test should show that a failed second page followed by a retry requests that same page again. It should also show that a failure on the third page keeps the items already loaded and only shows the footer failure.